Two comments in ApiComponentImpl point to calls by names that appear nowhere in the code. The doc on initialize says shared objects are wrapped with c_2.b. The note in build() says modules go to i_2.a. Readers cannot match either comment to a real call, so both should name the calls the code actually makes.

The code itself is right. initialize builds the provider graph in order, and build() checks each required module with Preconditions.checkBuilderRequirement before it creates the component. The trouble is the two comments. One says shared objects are wrapped with c_2.b, and the note in build() says each module goes to i_2.a. I can't say where those names came from, and nothing in the code answers to them. The call in build() is Preconditions.checkBuilderRequirement. The wrapping of shared providers is probably DoubleCheck.provider, the same call SdkComponent uses. I'll check the initialize body to confirm that before I write it down.

I'll rewrite only the comment text. No behaviour changes. The line about order mattering and the line saying plain port and lib adapters are not wrapped both stay. This goes along with the field and parameter renames in GsonFactory, OkHttpClientFactory and SdkComponent. Nothing here needs a test. A compile is enough, and I'll read the comments against the code.